The response adapter for the SaveSplitOrderV2 mutation fails to compile against the Apollo runtime the app now depends on. It imports adapter types from the older `com.apollographql.apollo.api` package and builds its nullable, list and object adapters through helper calls that this runtime does not provide in that form. The sibling generated adapters are being moved to the same runtime, so this one has to follow. Parsing and serialization of the mutation response must behave exactly as before, so that saving a split order still works once the project builds again.

Right now every `fromJson` and `toJson` in this adapter takes its reader, writer and `CustomScalarAdapters` as fully qualified `com.apollographql.apollo.api` types. The file imports `Adapter`, `Adapters` and `NullableAdapter` from that package too. Nested objects and lists are built by chaining `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. That covers the top-level `saveSplitOrderV2` payload, the `data` list of `Data1`, the `discount`, `details`, `taxes` and `customer` fields of `Data1`, and the `taxes` list inside each `Detail`. Scalars go through `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and cached fields such as `anyAdapter`, `stringAdapter` and `booleanAdapter`.

The project is on the `com.apollographql.apollo3.api` runtime, and the other adapters in this package are moving to it as well. So the package prefix has to change throughout: the imports plus every qualified `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the method signatures. The composition helpers are the harder part. In that runtime they are probably Kotlin extension functions and are not reachable from Java as `Adapters.nullable(...)` and friends. The sibling adapters solve this by constructing the wrapper classes directly, and I'll do the same so the package stays consistent. That means `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` for nullable objects and `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))))` for nullable lists of nullable objects. I'll pass `false` to `ObjectAdapter` to match the other files. That second argument should be the non-buffered mode, which is what the plain object helper gave before, though I'll confirm it against the runtime.

The wrappers are built as raw types, so `fromJson` returns `Object`. Each assignment therefore needs an explicit cast to the declared field type: `SaveSplitOrderV2Mutation.SaveSplitOrderV2`, `Discount`, `Customer`, and `java.util.List` of `Detail`, `Tax1`, `Tax` or `Data1`. These casts are unchecked, so I have to match each one to the adapter it wraps. The easy mistake is `Tax` versus `Tax1`: `Detail` uses `Tax`, while the order level uses `Tax1`. The `toJson` calls need no cast, because the raw wrapper takes any value.

The scalar handling, the order of `RESPONSE_NAMES`, the switch indexes and the key strings all stay as they are. So does the `kotlin.collections.CollectionsKt` import. Null semantics have to come through unchanged. A JSON null for `saveSplitOrderV2`, `discount` or `customer` still yields null. A null list still yields null. A null element inside `details`, `taxes` or `data` stays a null element rather than being dropped. The outer `NullableAdapter` handles nulls before `ObjectAdapter` sees anything, just as the previous wrapping did.

Beyond this file, I need to check for any remaining references to the old `com.apollographql.apollo.api` package elsewhere in the project, including the `SaveSplitOrderV2Mutation` operation class itself, and confirm the build dependency points at the apollo3 artifact. A leftover import in the model or operation class would break the build just the same.

A test should parse a representative `saveSplitOrderV2` response and check the result. It should include a `data` list holding a full `Data1` with `discount`, `details` (each with its own `taxes`), order-level `taxes` and `customer`, plus a null entry in one of the lists. It should check that the fields land where expected, including the discount `value` key. Writing that result back with `toJson` and reading it again should give an equal object. I also want cases where `saveSplitOrderV2` is JSON null, where `customer` is null, and where keys are missing, to pin down that these still parse to nulls without throwing.